The fishing hook class no longer compiles against the renamed core types. It keeps fluid lookups in variables typed as block states, casts the hooking player to a player type that no longer fits the criteria trigger, and reads the fishing loot table from a holder name that is out of step with the project. Fishing must build again and behave exactly as before. That means the same bobbing height in water, the same open-water check, the same loot and luck, and the same hooked-rod advancement events for both entity pulls and item catches.

Today the tick logic reads `this.level.getFluidState(blockpos)` into a `BlockState` local, checks it against `FluidTags.WATER` and takes its height through a `WalkPlanner` cast of the level. The open-water check does the same with `cachedblockinfo.getFluidState()`. It treats air and lily pads as above water. Anything else counts as inside water only when it is a water source with an empty collision shape, and otherwise it is invalid. The retrieve path casts the player to `ServerPlayer2` for `Criteria.FISHING_ROD_HOOKED.trigger`, once with an empty item list for a hooked entity and once with the rolled loot. It pulls the table from `BuiltInLootTables.FISHING`.

The cause is the type rename across the codebase. Block-state parameters elsewhere now use `CachedBlockState`. The server player that triggers take, `ItemUsedOnBlockTrigger.trigger` for example, is now `ServerPlayer`, which extends `PlayerEntity`. So the `ServerPlayer2` casts no longer line up with the trigger signature. The fluid locals were mistyped all along: the calls return fluid states, and `isSource()` and the fluid `getHeight` belong to that type.

I could rename those locals to `CachedBlockState` to match the rest of the sweep, but that would repeat the mismatch. The right type is `FluidState`, since both call sites only ask fluid questions. The variable name `blockstate` is misleading, but I'm keeping it so the change stays minimal. The player cast becomes `ServerPlayer`. The loot table key moves to `LootTables.FISHING`, and I still need to check that this constant exists and points at the same fishing table. None of the conditions, the luck sum (hook luck plus `player.getLuck()`), the event byte 31, or the 3/5 damage split should change.

Other users of the old names probably need the same treatment, and I will search for leftover `ServerPlayer2` and `BuiltInLootTables` references. Tests should cover these cases. A source water block counts as inside water, while flowing water and a waterlogged solid block are invalid. Air and lily pads count as above water. Retrieving with a hooked entity fires the trigger with an empty list and returns 5, or 3 for an item entity. A lure-time catch fires the trigger with the exact items dropped.